Several names in the app are misspelled or unclear. One is a bus message string, "ACCPET_LINK". Others are the recycler's state-view setter and a few request and application helpers. They should be spelled correctly and consistently, so that senders and listeners keep matching and the code reads clearly.

LinkedFragment's onMessageEvent switches on busMessage.getMessage() and reloads on "ACCPET_LINK" or "REFRESH_LINK". WaitLinkFragment posts the literal "ACCPET_LINK" after a successful bind. These are plain string literals that must match exactly. The comment in the switch notes that anything else is ignored. So if I rename the BusMessage constant to ACCEPT_LINK and correct only the poster, LinkedFragment silently stops refreshing after a bind. I have to correct the case label here in the same step, and the sender and the constant's value must read "ACCEPT_LINK" too.

Separately, RecyclerViewWithEmpty.setXXStateView becomes setStateView. Every caller, including initView here, has to switch to the new name or the build breaks.

Other sites may still compare against the old literal, and they still need a look. A check should confirm that accepting a link in WaitLinkFragment triggers the page-1 reload in LinkedFragment, and that the empty-state view still attaches.